Resuming an APK download breaks when the server ignores the Range header. If a partial file already exists and the server answers with the whole file, the result is a corrupted APK instead of a correct copy. A Content-Disposition filename in quotes also makes the file extension come out wrong, so the download does not land under the expected name. A response with no Content-Length should not count as a finished download. I want resumed downloads to produce a byte-exact file under its normal name, and unknown-length responses to end as failed.

The second request in DownloadUtil sends a Range header starting at the bytes already on disk (fileLength). It then treats the body as the remainder and writes from that offset. Nothing checks the status code. A server that ignores Range replies 200 with the whole file, and that body gets written after the partial data, so the APK ends up corrupted. The fix is to check for status 200 and, when it appears, reset fileLength to 0 so the body is written from the start. I prefer this to dropping resume support because servers that honour Range still resume as before.

The guard `fileSize > 0` also lets an unknown size through without complaint. fileSize probably comes from the entity's content length, which would be -1 for a chunked reply. In that case the write block is skipped and the row likely ends as complete with nothing real on disk. I'll change the condition to `fileSize != 0 && fileLength != fileSize`, so an unknown size reaches the existing inner check. That check will now throw "fileSize is unknown", and the download fails. The fileLength comparison means a file that is already whole is not rewritten. The progress broadcast currently fires on `fileSize != 0`, which would report against -1, so it becomes `fileSize > 0`.

Extension parsing takes everything after the last dot in Content-Disposition. For `filename="CCReader.apk"` that gives `apk"` with the quote attached, or more text if parameters follow. Splitting on a quote or semicolon and keeping the first piece gives plain `apk`, and the target stays reader.apk.

I'll add tests that run a small local HttpServer which always sends the whole body and a quoted filename. The first test writes a 20000-byte partial reader.apk, downloads a 30000-byte body whose tail differs, and asserts state "1" and a byte-exact file at the same path. This covers both the 200 handling and the extension parsing. The second test serves /chunked with no length and asserts state "-1".